Several Java classes carry explicit casts that add nothing, such as `(Function0)`, `(KProperty)`, `(CharSequence)` and `(String[])`. In RegionRepository they clutter the lazy DbHelper setup and the delegate property array. The goal is to drop these redundant casts so the code reads cleanly, while behavior stays exactly the same.

RegionRepository builds `dbHelperLazy` by passing `DbHelperProvider.INSTANCE` to `LazyKt.lazy` through a fully qualified `(kotlin.jvm.functions.Function0)` cast. It also wraps the result of `Reflection.property1` in a `(KProperty)` cast inside the `delegates` array. Both casts are probably no-ops. The cast on `property1` is only redundant if its declared return type is already assignable to KProperty. The cast on `DbHelperProvider.INSTANCE` is only redundant if that class implements Function0. I still need to check the provider's declaration and the return type of `property1`. If either one is off, removing its cast turns into a compile error instead of a cleanup.

I am removing the casts rather than adding imports or suppressions, because they carry no meaning. The same cleanup is going across GsonHolder, TickTimer, FragmentSwitcher and PermissionHelper, and GsonHolder and FragmentSwitcher drop their `Function0` import once nothing uses it. This file uses fully qualified names, so there is no import to remove. The check is a compile: the project should build, and the `mDbHelper` delegate should resolve to the same lazily created instance as before.